PaymentApplication checks its constructor arguments and compares fields through calls on `rz3` (`rz3.s`, `rz3.k`). The purpose of these calls is unclear from their names, and other classes use different helpers for the same job. Null checks and equality should go through the standard Kotlin runtime helpers everywhere, so these classes read consistently and clearly show what they check.

Today the PaymentApplication constructor calls `rz3.s` on `applicationId`, `invoiceId` and `purchaseId`, passing each value with its own name. `equals` compares the three fields with `rz3.k`. From how they are used, `rz3.s` is probably a non-null parameter check and `rz3.k` a null-tolerant equality. The names do not say either, and related classes in the package use `Checks` or `KotlinChecks` for the same purpose. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. The other option would be renaming the local helpers, but that keeps several parallel helper types around, whereas `Intrinsics` is the shared runtime API.

The parameter-name strings stay identical, so any error message built from them keeps naming the right argument. Field assignments, the cast in `equals`, and the early `return false` paths stay as they are. Semantics only carry over if `rz3.k` really is equality that tolerates null and `rz3.s` really throws on null, so I still need to confirm that. Other classes need the same rewrite. A test should check that a null `invoiceId` throws and that two instances with equal strings are equal.